Level definitions are written against inconsistent parameter names. The clone level uses `solution`, `initialState`, `pass` and `tests`, while other levels use their own variants. Level definitions should share one vocabulary, so each level reads the same way and compiles against the shared `level` builder/`Level` constructor.

Right now the clone level passes its suggested command as `solution`, builds its starting repo through `initialState`, checks success with `pass`, and lists its test inputs as `tests`. Other levels spell the same ideas differently: `prompt` versus `description`, `winCondition` or `isClear` versus `goal`, `extraSolutionVariants` versus `acceptedSolutions`. The cause is drift rather than any real difference in meaning. Everything converges on one set of names: `commandSuggestions`, `setup`, `validator` and `testCases`. The native-repo builder becomes `nativeSetup`, and setup checks become `setupChecks`.

In this file, only the argument names change. The `RepoState()` starting state, the `commandAnswer` check for the clone URL and the single canonical test case keep their values. The level should behave identically afterward. Sibling level files change in the same way, including clone-to-folder. Any remaining callers still need a look. A test should confirm the canonical clone command still satisfies the validator and the level's test case still passes.